The mPay scan on the pay screen has no test coverage. Today nothing checks that scanning a driver's pay code from Home's pay button leads the rider to the pay-method step with the scanned details carried over: transaction id, encode value, QR id and amount. Nothing checks either that a code missing the driver part is refused with the scan error message and that the camera then keeps reading. These are the paths a rider takes to pay a driver, so a regression here breaks payment with nothing to catch it. Tests covering both outcomes are wanted.

The QR scan test class already covers one scan flow. It shows a code to the camera through AppStart, then checks the opened URI's query parameters and that the scan activity finishes. The mPay flow is reached differently. The rider grants the camera, opens Home, presses btn_pay, and on the pay screen presses btn_scan_qrcode, which probably opens PayMpayScanQrcode. Two tests would repeat that walk, so I'm putting it in one static helper, mpayScan(phone), that returns the followed scan activity. I'm granting the camera permission up front so that no permission prompt gets in the way. Each test passes its own phone number, which probably keeps accounts and session state separate.

For the happy path I'm showing a URL with xa, xb, xc and xd set. I assert that the next started activity is PayMpaySelectPaymethod and that the scan activity finishes. I'm reading the result from TaxiApp.getInstance().callState as a PaymentSession, not from intent extras, because that session is where the values appear to be stored. The test pins the mapping: xa to sid, xb to encode, xc to qrId, xd to amount. I still need to confirm the field is typed as PaymentSession and that it is reachable from the test package. That means importing the class from its package, whose name is unclear.

The refusal case is an empty xa, the driver part, with only xc present. I assert that the dialog message equals R.string.mpay_scan_qrcode_error_msg, dismiss it with press(0), and check that no activity was started. The point worth pinning is that the scan goes on: after a refusal, the camera must still read codes rather than staying stopped. So I show a valid code next and expect PayMpaySelectPaymethod to start. I'm not asserting on the finishing state in this test. Checking the started activity is enough to show the scan resumed.